The daily-activity check in the ad view stores today's date in a variable called `yesterDayStr` and the saved value in `tempDate`. The names mislead anyone reading or maintaining the comparison. Rename both so they say what they hold, and keep behaviour exactly as it is.

The code reads the last recorded day from `utils.sp` under the key "day_activity" into `tempDate`. It formats the current date with `Utils.getStringDateFromDate(new Date())` into `yesterDayStr`. When the two strings differ, it calls `mAdView.trackDayActivity()` and writes the new date back. The comment above the line already says that variable holds today's date, so the name `yesterDayStr` says the opposite of what it holds. `tempDate` hides that it is the last saved day. That makes the once-per-day logic look inverted to a reader.

I'll rename them to `lastDayStr` and `todayStr` and keep the comparison as `!todayStr.equals(lastDayStr)`. The receiver stays the non-null formatted date, so the empty default on first run still compares safely. This is only a local rename, so nothing outside the method changes. I'll check whether the old names are used further down before the write-back. A test, if any, should confirm that day tracking fires on the first call of a new day and not again on the same day.